When the server refuses to give a Union Pay order number, for example because the session is unknown, the payer still tries to start the payment plug-in with no transaction number, and the caller never hears that the payment failed. When the plug-in does start, the caller is wrongly told the install was cancelled. Callers should get a payment failure for a refused order, and nothing yet for a started plug-in, whose result arrives later.

Right now startYinLian parses the UNION_GET_TN_SUC reply, and only code "1" fills tranNum. On any other code, or a parse error, tranNum stays null, yet the method still goes on to UPPayAssistEx.startPay with it. Separately, a startPay result of 0 means the plug-in has launched, but that branch calls onUnionPayCancelInstall, which tells the caller something that did not happen. The real outcome comes back through the caller's onActivityResult, which calls verify.

I'll check tranNum right after the parse. If it is null, I report onUnionPayFal when a callback is set and return before the SDK is touched. The ret == 0 branch keeps its place but does nothing, with a note that verify confirms the result. The install prompt for -1 and 2 stays as it is. The startYinLian doc will say the SDK is not started on a refused order and the caller is told the payment failed. The sibling copy of UnionPayer has the same ret == 0 branch, so I'll fix it the same way and update its comment. Whether its path into startPay can also reach startPay with a null tranNum still needs a look.

A test should set the startPay result to 0 and pay with an unknown session, then with a real one. It should check that calls ends up as exactly "[fal]": a failure for the refused order and no callback once the plug-in starts. The existing test's wait should key on the transaction number changing, not just being non-null.